Every time the car-finder map screen gets a new state, it piles up duplicates. Old car view annotations stay on the map next to the new ones. A fresh point-annotation manager is created while the previous one is never dropped. Another hide-popup click listener is registered. Stale labels also linger in the label map. As a result, the markers stack, a single tap can fire several handlers, and a marker tap also reaches the map-wide "hide popup" handler, so the info popup can close as soon as it opens. Repeated state updates should leave exactly one set of markers, managers and listeners.

The state collector in the companion-style block runs on every emission of `viewModel.state`. For the normal state it reaches into `viewBinding` and builds everything from scratch. It makes car icons and creates view annotations for each car. When TalkBack is off it calls `annotationPlugin.createPointAnnotationManager()` and assigns the result to `fragment.pointAnnotationManager`. It then calls `addOnMapClickListener` with a fresh lambda, before `fitCameraToCars()` runs. Nothing from the previous emission is torn down. `pointLabels` only ever gets entries added, the old manager is overwritten without being removed from the plugin, and each lambda is a new instance, so the listeners add up.

The click handler on point annotations also returns false, and the comment next to it says that leaves the click unconsumed. So tapping a marker shows the popup through `showMarkerInfoAtAnchor`, and the same tap then reaches the map click listener, which sets the annotation view to GONE. Returning true from the annotation click is the direct fix: the marker tap is handled and the popup stays up.

For the map listener, I want one stable instance. I'll hold it as a fragment field of type `OnMapClickListener` and, on each state update, remove it before adding it again. Removing a listener that was never added should be harmless, though that is worth a quick check. The alternative is a boolean "already registered" flag. That goes wrong once the view is destroyed and recreated with a new map, while remove-then-add always stays right for whatever map is current.

For the car view annotations, `removeAllViewAnnotations()` is the wrong tool here. The cleanup comment notes that it also removes the shared popup view, which only `onViewCreated` adds back. So I'll track the car views the fragment creates in a list. I'll append each one right after `addViewAnnotation`, and before rebuilding I'll remove each from `viewAnnotationManager` and clear the list. For the point manager, I'll call `removeAnnotationManager` on the old one before creating the next. `pointLabels` gets cleared at the top of each emission, once the context check passes, so labels always match the current cars.

The view-destroy cleanup already calls `removeAllViewAnnotations()`. There I also need to clear the tracked list and null out `pointAnnotationManager`. Otherwise the next state after view recreation would try to remove views or a manager that belong to a map that no longer exists. One edge case remains: if TalkBack turns on between updates, the old point manager is not removed, because removal sits inside the `!isTalkBackOn` branch. That probably deserves a look. The label lookup keyed by `Point` should still work once the labels are rebuilt on each emission.

A test should push two normal states in a row and assert four things. The number of car view annotations should equal the car count of the second state. Only one point-annotation manager should exist. A single map tap should run the hide logic once. After a marker tap, the popup view should be visible rather than GONE. A destroy-and-recreate cycle followed by a new state should also not crash and should show the correct markers.